The QR auth and city code uses placeholder names for parameters and locals: key1, wrapper1, str, str2, tag2, log2, cons2, s. They say nothing about what each value holds, and someone following the failure paths has to trace every one back to learn that it is an error code, a message or a request wrapper. Give these variables names that describe what they hold, without changing any behaviour, so the callback flows are easier to read and review.

In QrAuthManager the failure lambda takes needSdkAuth, errorCode, errorMsg, key1 and wrapper1 and passes them straight to postFailureBack. That method builds an AuthFailureInfo from them, calls BaseQrRule.handleErrorCode and then handles the message on mainHandler. The names key1 and wrapper1 are probably there only to avoid clashing with the enclosing key and wrapper, which the success Runnable captures. So inside the lambda I'll call them failedKey and failedWrapper, which avoids the clash and says what they are. In postFailureBack there is no outer variable to clash with, so key and wrapper are fine. I keep the argument order and the ordering of handleErrorCode before handleMessage exactly as they are, because the Javadoc depends on that order.

The same cleanup applies in the related classes. In CityManager2, CityCallbackWrapper and QrRuleListener, the str/str2 pairs become code/msg, and cons2 becomes guardedConsumer. In QrCodeFetcher the log locals become logMessage or successLog. SessionAuthManager's s and CityListManager's s become msg and desc. Nothing should change at runtime. The compiler catches any clash between a lambda parameter and an enclosing local variable. No new test is needed: the renames leave the error codes and messages passed on each failure path as they were.